SoftOutfitListActivity no longer fits the consolidated shared libraries. It imports TitleBarActionListener from ui.kit.titlebar, and it subscribes to the soft-list request through an opaque one-letter method. It should use the common title-bar listener and the readable subscription call, as the other activities are doing, so it compiles and stays consistent.

Right now the activity takes TitleBarActionListener from ui.kit.titlebar. When loading, it reads the "projectId" extra, which may be null, shows the loading state with _uiObject.d(), and subscribes a BaseSubscriber to ApiWrapper.requestSoftList through a method called a. Other activities across the app are moving to lib.common.ui.core.listener.TitleBarActionListener and to the named subscribe method on the ApiWrapper result. This file probably has to follow, or it drifts from them and may stop building once the old packages are gone.

I am only swapping the import and renaming the call. The subscriber body stays the same: _uiObject.a() runs in onSuccess, and the list is cleared before items are refilled. A wrapper or alias would keep two names alive, and that defeats the consolidation. I still need to check that the new listener has the same callback signatures the title bar code here overrides. A check should confirm the list loads, that a reload replaces the items rather than appending them, and that a null projectId is still passed through as before.